The activity keeps its repeating Shizuku permission poll in a field named `timer`, while the `Timer` that runs it is `_timer`. The two names differ only by an underscore, and `timer.cancel()` reads as if it stops the whole timer thread when it only cancels one task. That confusion makes the six near-identical click handlers hard to review and easy to break. The field's name should say that it holds the current polling task and not the timer. Behaviour must not change: each click still replaces the previous poll, and a successful grant still stops it.

The activity has two related members. `_timer` is a `Timer` whose thread runs scheduled work. `timer` is a private `TimerTask` field that holds the most recently scheduled poll. Six click paths follow the same pattern when Shizuku permission is missing. Some of them call `Shizuku.requestPermission(1000)` when the check fails. Then each cancels whatever `timer` holds, builds a new anonymous `TimerTask`, and schedules it with `_timer.scheduleAtFixedRate(timer, 0, 500)`. Inside the task, work is posted with `runOnUiThread`. Once permission is granted, the task saves state, updates the UI, calls `UsbFirewall.setMode` with "charging" or "mtp", and then calls `timer.cancel()`.

The problem is naming, not behaviour. `timer` and `_timer` differ only by a leading underscore, and they are different kinds of object. A line such as `timer.cancel()` looks like it shuts down the `Timer` and its thread. In fact it cancels only one task, and the existing comment has to spell out that the thread in `_timer` stays alive. The field's own doc comment already calls it "the most recently scheduled polling task", so the name is the only part that disagrees. Renaming the field to `pollTask` makes every cancel, assignment and schedule call say what it acts on.

I could rename `_timer` instead, or both, but `_timer` appears in the same six places and probably in setup and teardown code I would also have to touch. It is the field whose name misleads more. Renaming only the task field keeps the edit narrow: the declaration, the null-check-and-cancel before each new task, the assignment, the `cancel()` call inside each task's success branch, and the argument to `scheduleAtFixedRate`. I will also update the one comment that says "the task held in the timer field" so it names `pollTask`. The comment about the Timer thread in `_timer` stays as it is. I am not merging the six handlers into a shared helper here. That would be a worthwhile cleanup, but it would turn a rename into a structural change and make the review harder.

The field is private, so other classes cannot depend on it. I still need to search the whole activity for any remaining bare `timer` reference, for example in lifecycle methods, so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss. I also need to check that no local variable or parameter named `pollTask` shadows the field in these handlers. Inside the anonymous `TimerTask` and the `Runnable`, the unqualified name still resolves to the outer field, the same as before.

The semantics stay exactly the same. The cancel inside the run method still reads the field at the moment it runs, not a reference captured when the task was created. So it cancels whatever task is current at that point, just as `timer.cancel()` did. I am not changing that here. Whether a task that was already cancelled can still post a runnable that cancels its replacement deserves a separate look, but this rename neither fixes nor worsens it.

Testing should confirm the behaviour did not move. Clicking a mode option without permission should start one poll every 500 ms after an immediate first check. A second click should cancel the first poll, leaving only one active. After permission is granted, the mode should be applied once and polling should stop, and a later click should still schedule fine on the same `_timer`. That last check confirms the thread was never shut down.